Three room-screen behaviours have no tests guarding them. A room link whose video type is panoramic should close the room straight away and tear down cleanly without crashing. The pusher's fun-play offer should show a discounted price only for a package that carries its own discount, keep the other at full price, and leave the package data unchanged. The hold dialog after a failed catch should work with a single recharge package, and tapping the package already chosen should keep it chosen. These paths are easy to break unnoticed, so each needs a test.

All three behaviours live in code the tests already reach, either through GrabDollDetailActivity or through the dialog helpers PushCoinDlgUtils and CountdownDlgUtils. None of it has coverage. I am writing tests, not changing production code. What I can assert is what the screens produce when driven the way a user or an incoming link would drive them.

For the panoramic room I cannot use the usual open or enterRoom helpers. A screen that finishes inside onCreate never reaches resume, and those helpers probably expect a live room. Instead I build the intent the app itself builds, through CommUtils.grabDollDetailIntent, with a DataBean whose videoType is GrabDollDetailActivity.VIDEO_PANO. I give it a roomId and roomType as well, so nothing else trips first. Then I drive it with Robolectric.buildActivity and call only create(). Two facts matter here. First, isFinishing() must be true right after creation. Second, destroy() must run without throwing. A finished-in-onCreate screen goes straight to onDestroy, so any teardown that assumes players, timers or listeners were set up in later lifecycle steps would fail exactly here. I still log in and open MainActivity first, so the intent has a real context and the session state of a normal launch.

For the fun-play offer I enter a pusher room (type 5). I build two AmountListBean entries that are identical except for haveFunDisCount: 80 on the first and 0 on the second. Both have rechargeMoney 30. The dialog should price the first at ¥24 and the second at ¥30. Zero must mean "no discount" and not "free" or "same as the other one". I also assert that offer.get(1).rechargeMoney is still 30 after the dialog is shown. If display code ever writes the discounted figure back into the bean, a later purchase would charge the wrong amount, and the text checks alone would not catch it. I pass a no-op click listener, because only the rendering matters.

For the hold dialog I enter a claw room (type 3) and build two RechargeAmountModelsBean packages of 6 and 30 yuan, each converting at ten times the price. First I show the dialog with only the first package. The one-item case is where index handling usually goes wrong. I check that fl_charge_item1 exists, is selected, and shows "¥ 6". The space in that text matches the dialog's own formatting, so the assertion uses it too.

Next I show the dialog with both packages and press tv_right. That seems to be what brings the package choice into play, though I still need to confirm what it does beyond that. Then I tap fl_charge_item1, which is already the default choice. A selection toggle could flip it off here, or leave neither item chosen. So I assert that item1 stays selected, item2 is not selected, and the tag on ll_recharge_type is still the first package object. That tag is probably what the pay action reads, so it is the real guard that the right package gets charged.

In the hold dialog test, dialogs are found through shownWith and texts through findText, and the tap on fl_charge_item1 goes through tap, while tv_right is pressed with performClick. These helpers already exist in the test base. Each test uses its own phone number so session state cannot leak between them.